Sound effects in the beach-ball subgame, and in the other subgames' Bob entities, are triggered with bare numbers such as playSound(26), playSound(12) or playSound(25, 32). Nobody can tell from the call which sound plays, so it is hard to check that a win, a loss, a hit or a deflate uses the right effect. The calls should name the sound they mean. Behaviour must not change: the same effects should play at the same moments and volumes.

Right now NTT_SG2_BeachBall picks effects by integer. When the ball pops (gv == 1) it vibrates and plays 26. On a loss (gv == 2, or the later lose branch) it sets SG_BobWin to 0 and plays 12. On a win it sets SG_BobWin to 1 and plays 14. Both bounce paths play 25 at volume 32. The same numbers turn up in the Bob entities for SG0, SG1, SG3 and SG5: 12 for every loss and 14 for every win. So these are shared meanings that only hold by repeating the same magic numbers.

I'll point every call at named constants on Audio: SFX_BeachBallDeflate, SFX_LoseGame, SFX_WinGame and SFX_BeachBallHit here, and the matching names in the Bob files. That puts the mapping in one place. I'm keeping plain int constants instead of an enum, because playSound, playSoundLoop and stopSound take an int, and SG1 does arithmetic on the id (SFX_Three + dis_sfx for the countdown). That arithmetic only works if those constants stay consecutive ints in the same order. Volume arguments like 32 stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. Each one, in particular WinGame as 14, LoseGame as 12, BeachBallHit as 25 and BeachBallDeflate as 26, needs checking against the sound table and the load order in Audio. A test should assert that each named constant equals its old index and that the countdown constants are contiguous.